The face-registration screen (the second variant) cannot tidy up once an enrollment result comes in. The still camera keeps running after a result is shown. The success view does not give the captured photo a rounded frame. The error view does not tell the candidate to try again. A failed enrollment leaves the captured photo on disk and is never logged. The screen should do all four when the outcome arrives.

The fragment already has a deleteCapturedFile step that deletes the captured image file, and it holds a cameraFragment, mView, and the layouts layoutFaceEnrollmentSuccess and layoutFaceEnrollmentError. Nothing ties these to the outcome of an enrollment, so whatever reacts to the result probably has nothing small to call. I add four public final methods. stopCamera releases the camera through cameraFragment.releaseCamera and does nothing when cameraFragment is null. prepareSuccessLayout sets proview_shape_corners_20dp, loaded with ContextCompat.getDrawable, as the background of the placeholder_content view inside the success layout. That needs the ContextCompat import. prepareErrorLayout writes proview_something_went_wrong_please_try_again into tv_hw_check_error_description. onEnrollmentFailed reuses deleteCapturedFile and then logs "Face Enrollment Failed" through ImageHelper.logEvent, which matches how the sibling fragment logs screen events.

I keep these as separate methods instead of one result handler. The state observer can then choose what to call for success and for error without the fragment repeating that branching. prepareSuccessLayout and prepareErrorLayout use mView and requireContext, so they should only run while the view is attached. The observer, which probably lives elsewhere, still needs a look to confirm it calls them at the right moments. A test should check three things: the photo file is gone and the event is logged after onEnrollmentFailed, stopCamera does not crash when cameraFragment is null, and each layout shows the expected background and text.